Several screens being brought into the seller app, such as the serial-number tracking list, expect the common activity base to offer things it lacks. It has no short confirm dialog that takes only message and button texts, and no single way to report a message as either a dialog or a toast. It cannot show a product photo full screen, and nothing records that the help page is open so a shake does not open it twice. These need to exist so the new screens work the same way.

BaseActivity today handles login redirects and the update dialog, and it has an alert and a longer confirm overload. The new list base and the help page activity both lean on it. HelpPageActivity sets and clears a static IsOpenHelpPage in onCreate and onDestroy. The shake listener in list screens probably checks that flag before launching help. So I put the flag here as a public static boolean, where every activity can see it. I add a five-argument confirm that passes empty strings for the two middle parameters of the existing overload. I assume those are title-like texts and still need to check that empty values render cleanly. sendMessageToActivity takes a MessageType. SHOW_DIALOG routes to alert, and any other type goes to a long toast through AndroidUtil.

For viewing a product image, a full-screen black Dialog holding a plain ImageView keeps it simple and avoids adding another activity. The view starts with no_photo. Picasso loads the real image only when the url is non-empty, so a blank url still shows the placeholder instead of crashing. Tapping the image dismisses the dialog. A test should cover the empty-url placeholder, dismissal on tap, and that a non-dialog message type produces a toast rather than an alert. Imports for Dialog, ImageView, Toast, AsyncImageLoader, StringUtil and R have to be added.